String values that contain markup characters such as '<', '>' or '&' come out of the XML message formatter unescaped. That yields broken messages: a '<' in a value cuts it off when the message is read back. Strings should round-trip intact through format and parse.

Right now formatString only trims the value. A string holding '<' writes a raw markup character into the message. The reader takes a value as everything from start up to the next '<' and trims it, so that value gets cut short and whatever follows is misread. An '&' or '>' in the value is written raw too. The fix is to escape on write and unescape on read. I can't unescape in the method that extracts the value, because the reader advances by the length of the returned text. That text has to stay exactly as it appears in the message, so I'm adding a parseString override that trims and then unescapes.

Order matters in both directions. When escaping, '&' has to be replaced first, or the ampersands in "&lt;" would get escaped a second time. When unescaping, "&amp;" has to go last, so that a literal "&amp;lt;" decodes to "&lt;" and not to "<". Probably a small private pair of static helpers in this class is enough, without pulling in a library. Tests should round-trip values like "a<b", "x & y", "&lt;" and ones with surrounding whitespace. They should also check that reading a value leaves the position right after its escaped form.